Reconfiguring the AR session leaves the previous ARCore session open: both when the context changes and when it stays the same, a new Session is created without releasing the old one. These abandoned sessions keep holding native resources. Each reconfiguration should release the session it replaces.

In configureSession, a context that differs from contextRef (or whose weak reference has been collected) leads to pauseSession(), clearInstance() and getInstance(). The method then builds a new Session into instance.session. The old Session is only paused, never closed. When the context is unchanged, the existing instance.session is simply overwritten. Either way the previous native session is dropped without close(), so it leaks.

I'll close in both paths. In the context-change branch, after pausing, I close this object's session field and null it before the singleton is replaced. Then, just before creating the new Session, I close instance.session if it is non-null. That covers the same-context case, and it is a harmless null check for a freshly created instance. The null checks matter because the first configuration has no session yet. Closing in the same-context path happens without an explicit pause. That is probably acceptable for close(), but I should check it. A test should confirm that reconfiguring with the same context or a different one closes the prior session exactly once, and that the first configuration closes nothing.